Removing a plant from the enterprise tree (removePlant, via EstructuraEmpresarialBean.removeEstructuraEmpresarial) has to take everything tied to it along with it. That includes its chains, the tuples under those chains and its subsystem lists. Otherwise the delete leaves dependent rows behind or runs into foreign keys, and the plant cannot be cleanly removed.

Today Tuplas points at its chain through a plain @ManyToOne on idChain, joined on id_chain. Nothing says what happens to a tuple when its chain row is deleted. So when removeEstructuraEmpresarial drops a plant's chains, the tuples probably block the delete through the foreign key or are left orphaned. ListOfSubsystems (to Plantas) and ListOfSubsystemsSubsystems (to its list and to Subsystems) have the same gap. I could have the bean walk and delete each child collection in JPA code, but that is fragile and easy to get out of order. Instead I'll mark these many-to-one sides with Hibernate's @OnDelete(CASCADE). That puts ON DELETE CASCADE in the schema, so the database removes the dependents whenever the parent goes.

One caveat: this only takes effect if the DDL is generated from the mappings. Otherwise the schema still needs a look and probably the same constraint added by hand. The E2 test should remove a plant and then check that the plant is gone from getEstructuraEmpresarial, that existPlant returns -1, and that no chains with its nickname remain.